The help and services presenter no longer builds against the current feature-flag and device APIs. The feature flipper now offers `isHidden` and `getFeatureState`, and the device manager exposes `isTablet` as a property. Other prehome screens are moving to these same names. I want the presenter brought in line so the module compiles again, with no change to what users see. Each help item should still appear unless its flag is hidden. PRO users should still always get the opposed-debit entry. Tablets should still get their extra item when logged in.

Today the presenter decides which help items to show by calling `featureFlipper.isVisible(...)` for opposed debit, search agencies, 3-click resiliation, digital assistance, ACCEO and the accessibility space. It reads the offline chatbot state with `featureFlipper.getState(...)` and checks `deviceManager.isTablet()` as a function in `showLoggedInItem`. Those names belong to an older surface. The sibling presenters are switching to `getFeatureState` and `isEnabled`, and elsewhere `isTablet` is already read as a property. So this file probably fails to compile rather than misbehaving.

For each visibility check I'm using `!featureFlipper.isHidden(flag)` and not looking for some other visibility helper. In `PrehomeMenuPresenter`, the mapping treats only `FeatureState.HIDDEN` as "not shown" and both `ENABLED` and `DISABLED` as shown. Negating `isHidden` keeps that three-state meaning. Swapping in `isEnabled` would quietly drop items whose flag is `DISABLED`, and that would be a behaviour change. I should still confirm that `isHidden` is true exactly for `HIDDEN`. The PRO short-circuit on opposed debit stays ahead of the flag check, so a PRO user still sees the item even when the flag is hidden. The chatbot `when` keeps its `.exhaustive` guard; only the getter name changes, so every `FeatureState` branch is still forced.

The test doubles for `FeatureFlipper` and `DeviceManager` probably stub the old methods and will need updating alongside this. Tests should pin the following behaviour. Each flagged item is shown for `ENABLED` and `DISABLED` and not for `HIDDEN`. Opposed debit shows for a PRO segment regardless of its flag. The chatbot branch follows the state returned by `getFeatureState`. The tablet item appears only when `isTablet` is true. Other callers of the renamed APIs across the project still need a look.